In the enterprise authentication upload, the local variable that holds the upload endpoint is called `path`. The same method already passes a collection of file `paths`. The two names are easy to confuse, so it is unclear which one is the server address and which is the local files. The endpoint should get a name that says it is a URL, with no change in behaviour.

The upload method builds a form map with the encrypted uid and `types` set to "1". It reads `AppConstants.UPLOAD_URL` into a local `path`, logs it, and calls `OkHttpHelper.postFormWithFiles` with that value, the map, `paths` and an `EnterpriseAuthUploadCallback`. Having `path` and `paths` next to each other invites someone to pass the wrong one, and the name hides that the first argument is a remote endpoint. Renaming it to `url` fixes that. This fits the wider cleanup, where other activities are getting clearer local names (`maskedTel`, `allOption`, `permission`).

This is a pure rename, so I only need to update its two uses: the log line and the upload call. I'll keep the log text "path:" unchanged, because someone may filter logcat output on it. No test needs to change. The request still goes to the same endpoint with the same map and files, so compiling and checking that is enough.